StateMixer's parameter names are inconsistent with its sibling transforms. process takes dt and ky, and the constructors take a parameter named after its own type, zzbz. Please give them the same names the other BlockTransform implementations use, so the classes read alike and are easier to compare.

Right now StateMixer.process(byte[] dt, byte[] ky) uses names that suggest data and a key. Both arrays feed nothing in that method; the round works only on fields of state. The constructors take a parameter called zzbz, which shadows its own type name and reads badly. The sibling classes are settling on process(byte[] input, byte[] output) and on constructors taking (zzbz state, PoolMarker marker). Matching that keeps reviews of these near-identical classes focused on the real differences.

This is a rename only. The private constructor still stores the reference unchecked, and the public one still ignores the marker and delegates. The existing comments already say "marker argument", so they stay accurate. The @Override on process is unaffected, because parameter names are not part of the signature, and callers pass by position. I don't think a new test is warranted; the existing tests of process output should pass unchanged.